The preference accessors in PolySharedPreference carry leftover "2" suffixes and a misspelling: lanchTime2 and lastShowAdTime2 in the ad code, plus a pile of getX2 wrapper functions that only return a property. Readers of VideoAdManager have to guess what "2" means. They have to figure out which getter is canonical. The launch-time and last-ad-time accessors should have plain, correctly spelled names. The redundant getter wrappers should go, so callers read the properties directly. Stored values must keep working across app updates. Existing users must not lose their last-ad timestamp or have their launch timing reset.

Today VideoAdManager reads PolySharedPreference.lanchTime2 to decide whether enough seconds have passed since launch (diff against timing.begin * 1000L). It reads lastShowAdTime2 in isMinIntervalPassed and isMaxIntervalExceeded. A value of zero means no ad has been shown yet. In that case the min check passes and the max check returns false. The names are the problem, not the logic. The "2" suffix is unclear and "lanch" is a typo. Alongside them sit getter wrappers such as getShowHint2, getAppConfig2 and getInstalledTime2, which add nothing over the property.

I'm renaming the Kotlin extension properties to launchTime and lastShowAdTime. I leave the delegate keys alone, so ObservableLongPreference stays on "lanchTime2" and "lastShowAdTime". Fixing the key string as well would look tidier. The cost is that every installed copy would read 0 after an update. A zero lastShowAdTime would make isMinIntervalPassed return true immediately. A zero launch time would make the begin delay appear long elapsed. So the stored keys stay as they are and only the source-level names change. In this file the work is just the imports and the five reads. The comparisons (>= for the min interval, > for the max, both times 1000) stay untouched.

Other call sites have to follow. TelnolorApplication writes the launch time, and updateLastShowAdTime writes the last-ad time. AppConfigManager, SplashActivity and PolygonPuzzleView call the removed getX2 helpers and should switch to direct property reads. The tests in VideoAdManagerTest should use the new names and keep covering the same behaviour: launchTime 61 seconds back passes a 60-second begin, and 10 versus 16 seconds against the 15-second minimum. They should also show 201 seconds exceeding the 200-second maximum, and requestAd stamping lastShowAdTime at or after now.